The batch config-and-bind code is built on names that say nothing about what it does: a proxy binder type, its callback interface, its info/builder type, a trace helper and a device support check all carry the unclear "QualeTix" label. Anyone reading or calling batch binding has to guess at their meaning. Rename them all consistently around "batch bind" so the code describes itself. Behaviour must stay exactly as it is.

In BatchBinderHolder, the static `current` field and the binder built in batchConfigBind are typed as QualeTixProxyBinder. I'm renaming that class, with its callback interface, its QualeTixInfo builders, TraceQualeTixHelper and the qualeTixSupport() device check, to BatchBind* names. This is a pure rename with no logic change. The holder still keeps at most one tracked batch and still builds a BatchBinderCallback around the listener before calling start(). The meaning of "QualeTix" is unclear, and it tells a reader nothing next to the existing BatchConfigBindInfo and ERR_BATCH_BIND_NOT_SUPPORT_ERROR. Aligning with those names is better than coining yet another term.

Every reference has to move together or the build breaks. That means this holder, the proxy binder file itself, the trace API, ConfigurableDevice, and BatchBindTest, which constructs the binder directly. Other callers probably exist, and a project-wide search for the old names still needs doing. The existing tests should pass unchanged apart from the type names, and cancelling before any device binder starts should still succeed.